The shared item tables have no way to add an item while reusing an equal one that is already stored. So references such as bullet or numbering links can pile up duplicate entries for identical content. A reference should point at the existing equal entry when there is one, and add a new entry otherwise. At the same time, the tables must keep their reference counting working now that the item base class has been reworked.

Today ItemList2 can only add through addItem, which always creates a new slot. The new reference helper (ElementList.set) needs one call that returns an id for an item, ideally the id of an equal item if one exists. I'll add a final add(BulletBase) that scans items in order and returns i + 1 for the first entry where item.equals matches. The + 1 keeps the 1-based ids the rest of the list uses, where 0 and -1 mean none. If nothing matches, it falls through to addItem and passes its result back unchanged, so a -1 failure still reaches the caller. add does not touch the reference count. The caller calls addRef on the new id and then releases the old one, so counts stay in one place.

The item base class has also renamed its members: the counter refCount is now level, and the dispose hook is now reset. So releaseItem, addRef and the counting loop must switch to the new names. Their logic stays the same, including the skip for ids 0 and -1 and keeping the slot when a count reaches zero. One thing to check is whether equals can match a slot whose count has dropped to zero and been reset. A test should pin down that adding an equal item twice gives the same id without growing the size, that a different item gets a new id, and that add leaves level unchanged.